Tapping a card in the landline "do more" list opens the wrong page and sends the wrong analytics. The click reads the card's activate flag as the URL to open and tags the action with the product description. Each card should open its own action URL in the in-app web view and report its tracking id, so the home phone extras screen works and clicks are counted correctly.

Right now MoreCardClickListener reaches straight into LandlineDoMoreAdapter's fields: cards, activity and tracker. It takes getActivateFlag() from the card at the clicked position and passes it to openUrlPage as the page URL, with WEBVIEW as the screen type. It then tracks an ActionEvent built from getProductDescriptionWithNetflix() and sets the toolbar title to "Manage your home phone extras". A flag is not a URL and a description is not a tracking tag, so both the navigation and the analytics are wrong. The adapter now holds its cards as a more-card list whose items carry getActionUrl() and getTrackingId(), so those are the fields the listener should use.

I'll read everything through the adapter's getters: getMoreCardlist(), getActivity() and getTracker(). That matches how SettingsItemClickListener now reads its adapter. I'll keep the local name activateFlag even though it now holds the action URL. The checkNotNull calls stay in place, so a card with no action URL, or no fragment in main_view_container, still fails loudly instead of opening a blank page. The openUrlPage arguments and the toolbar title stay the same. A test should click a card at a given position and check three things: openUrlPage gets that card's action URL, the tracked ActionEvent carries its tracking id, and the title is set.